The network layer's names are vague and inconsistent. The helper that builds request URLs and the callback interface that request senders implement do not describe what they are, and they read differently from the rest of the weather code. Readers of the widget's weather loading code have a hard time telling what these pieces do. The network package should get clearer, purpose-named types, and every caller should use them consistently without any change in behaviour.

WeatherLoadTask is an AsyncTask that first resolves an address and then gets weather, either from the 30-minute cache or from the network. It implements RequestListener so that NetworkRequester can call back into it. In the geocode path it builds its request URL with ApiUrls.buildGeocodeUrl from the location's latitude and longitude. It then sends that URL through sendTypedRequest with a "widget-" tag plus the current time and RequestType.ADDRESS_DETAILS. The network package is being renamed as a whole: ApiUrls becomes UrlBuilder and RequestListener becomes WeatherListener. NetworkRequester's logging also moves to WeatherUtils.formatTimestamp. This class has to follow the new names, or it won't compile.

I'm keeping this to a pure rename at the call sites. I'll change the two imports, the implements clause and the one static call. The arguments, the timestamp tag, the request type and the catch block stay exactly as they are. I'm not wrapping the old names or keeping aliases, because that would leave two names for the same thing and defeat the cleanup. I assume WeatherListener has the same callback signatures that this class already overrides, such as onError(type, code, message). I still need to check that, and to check any other classes that implement the old listener or call the old builder. There is no behaviour to test beyond the build. A quick check that the geocode request still returns an address and the weather still loads would confirm the rename is harmless.